Code across the app turns enum-like state values into switch cases through a helper with an unreadable name, b2_2.b (and b2_2.c for its value array). Market status, quote event levels, input modes and axis alignment all go through it. Readers cannot tell what the call returns without opening the helper. The helper should have a name that says what it does, so every call site reads plainly.

Today each call site passes a value to b2_2.b(...) and compares the result with small integers. QuoteVnFragment does this three times. Two switches map mInfo.marketStatus case 3 to "01" and case 4 to "06". onItemAction turns event.level into a type that it checks against 1. LoginSwitchMaps sizes its state array with b2_2.c(2).length. From how it is used, b returns the position of a constant within its set, and c(n) returns the constants themselves. So I am renaming the class to IntEnums, b to ordinal and c to values. That is a pure rename with no change in behavior, so every case label and comparison stays the same.

I am not replacing the switches with real Java enums. That would change the types of marketStatus, level and inputMode across the project and put the hard-coded case numbers at risk. The rename has to reach every importer together: QuoteVnFragment, TLogFragment, OrderTicketFragment, ResponseDispatcher, AxisMarkerAnnotation, LoginSwitchMaps, TopRankFragment, ChartFragment, NewsHeadlineFragment, and probably others. Otherwise the build breaks. A test should check that ordinal returns the same integers b did, for example that market status cases 3 and 4 still produce "01" and "06".